On the update screen, a download request that fails or is cancelled leaves the screen permanently stuck. Later connectivity notifications no longer start a new download, so the user cannot retry without leaving the screen. A failure or cancellation should let the next available connection start the download again.

Today onConnectionAvailable only starts a download when isRunning is false. It then sets isRunning to true and shows the wait message. Per the existing comment, the flag is reset only after saving finishes. onRequestFailure just calls showError, and onRequestCancel is empty. So after a failed or cancelled request the flag stays true, and every later onConnectionAvailable call does nothing. The guard exists to stop a second download when connectivity is reported again mid-download, so I want to keep it. It just needs to be released on the other ways a request can end.

The smallest fix is to set isRunning to false in both onRequestFailure and onRequestCancel, and to update the comment so it says when the flag is cleared. I still need to check whether the wait indicator is hidden on cancel. A test should check that after a failure, a new connection-available call starts another request, and that a second call made while a request is still in flight does not.